The popup's player layout code calls ConstraintSet members through unclear names such as zzj, zza, zzp and zzm instead of the standard ConstraintSet API. Readers cannot tell what each call does, and other layout code in the project uses the same opaque names. The code should use the ordinary, self-describing ConstraintSet methods, keeping the layout behaviour exactly as it is.

In AboutPlatformVideoPopup, the player constraints follow the usual pattern. It creates a ConstraintSet, copies the container's current constraints, adds the player-specific ones in the constrainPlayer extension, and pushes them back to the container. The copy and push calls are zzj and zza, and the width and height calls are zzp and zzm. By their arguments and the order of calls they match clone, applyTo, constrainWidth and constrainHeight. I'm swapping them for those standard names rather than wrapping the odd names in helpers, because the real API already says what is meant. The connect calls with AppTypography.scaled(3) margins and the MATCH_CONSTRAINT width stay as they are.

The same renaming is needed across the other popups, list fragments and SentenceView, where zzq also becomes ConstraintSet and zzl becomes connect. I need to be careful where argument order differs. For example, zzaa(1f, id) maps to setHorizontalBias(id, 1f). A layout check should confirm the player still fills the container's width and keeps playerHeight.